On the rejected-waybill screen, tapping the consignee phone crashes when the stored number is exactly 12 characters long. A successful request also still triggers the failure message. Both should be fixed: any number should open the dialer, and success should not report failure.

The dial handler checks whether getConsigneeTel() is longer than 11 and then takes substring(0, 13). A 12-character number passes that check but is shorter than 13, so substring throws StringIndexOutOfBoundsException. The check has to match the cut length, so I change it to length() > 13. Numbers of 13 characters or fewer then go through unchanged, and only longer ones are trimmed. The other activity makes the same mistake in its consignee dial button and needs the same fix. A test should cover 11, 12, 13 and 14 characters and confirm none of them throws.

In the request thread, the message with what = 4, which carries BACKMESSAGE when it is present, is sent after the success branch no matter what. A successful request therefore also reports failure. I move that message into an else branch so it is sent only when the request does not succeed. What the success branch itself does stays as it is.